Exporting an image statement's picture via File > Export... with "Image" should produce a file byte-for-byte identical to the picture originally inserted. Today the saved file may not match it, and choosing Image export with a non-image statement may fail on the suggested-name step instead of reporting "Statement not Image".

In ThExport, the image export writes buf.length bytes from st.getBytes(). The statement's own length, st.getLength(), is probably the real size of the picture, and the buffer is probably allowed to be larger. Writing the whole buffer can leave trailing bytes, so I will write st.getLength() bytes instead. Separately, the suggested file name casts st to ImageStatement whenever type == IMAGE. That cast runs before the later isImage() check, so I will guard it with st.isImage() and let the existing "Statement not Image" message handle the other case.

For the test, FileMenuTest needs the same picture-insertion steps that ReorganiseTest already uses (Meta+Ins, click, "After", choose the gif). I will move those steps into a Harness helper, insertImage(after), that returns the gif, and have both tests call it. The test should insert an image after "text", export it, wait until the output length matches the source, and then assert that the two files are byte-for-byte equal. That equality is what pins down the trailing-bytes bug.